When a user changes their password, the app saves it locally and then syncs it to the cloud account. Today that sync happens on the UI thread. The screen freezes while the service answers. When the network is unreachable, the call can also throw and never report anything. The user should still get the local password change right away, and the screen should close as before. The user should also always see whether the cloud sync succeeded or failed, including when the service cannot be reached.

Right now, after the local update succeeds, the save handler calls ForJsonLoginManager.LoginInfoUpload directly on the UI thread. It then shows "云账号同步失败！" or "云账号同步成功！" depending on whether the call returns 1. The handler only catches IOException and XmlPullParserException, so any other failure of the call, such as a NumberFormatException, probably escapes. On a real device, network I/O on the main thread is disallowed, so this call probably fails or blocks. When it throws one of the caught exceptions, the user gets no sync message at all, only the stack trace.

I'll move the upload into a plain background thread. I'll capture the phone number in a final local, because the lambda-free anonymous class needs it. The thread's result goes to a Handler on the activity, which chooses the toast on the main thread. I'll start the result at 1 and only overwrite it on a normal return, so any caught exception, now including NumberFormatException, is reported as a failure rather than staying silent. The setResult and finish path after the sync stays where it is. The screen will close without waiting for the upload, and the toast appears later through the activity context. That is acceptable for a short toast. I prefer a Handler and Message here because the message's what field carries the integer directly.

For tests, the existing success case can no longer check the toast right away. It has to wait until the latest toast reads "云账号同步成功！". A new case should stop the service before saving. It should then check three things: the failure toast eventually appears, the activity is finishing, and the stored login's password is the MD5 of the new one, so the local change held.